The LLVM IR writer produces broken or unbuildable output for debug info and calls. Variable debug declarations point at the wrong metadata node, so `llvm.dbg.addr` references something other than the variable's local-variable metadata. Function calls assume the old function-type class, while declarations now report their type as the IR function type, so the return-type lookup breaks. Switch case labels now come back as an untyped list. Nodes keep their debug metadata as a plain list. The writer should emit correct debug references, accept these shapes, and keep track of the program configuration being compiled.

Right now the debug declaration writes `metadata !` followed by `local.arg`. That is the wrong field. It reads like the argument position of the variable, while the metadata reference has to be the variable node's own id. Every other reference in that line uses `.id`, for example `location.id` in the `!dbg` suffix, so `local.id` is the fix. The emission stays guarded as it is: the `check(location != null)` assertion is still there, and nothing is written when the location is null.

The other type changes follow from how the surrounding code now looks. `FunctionDecl.getType()` returns an `IrFunctionType`, so the cast on `callTarget.type` in the call emitter has to target that class. Otherwise the cast fails at runtime once a real callee reaches it. `IrFunctionType.getReturnType()` gives the same information the old cast was after. `CaseClause.getLabels()` probably hands back a raw list now, so the switch loop needs an explicit `List<TypeRef>` cast. Each entry is still treated as a `TypeRef` and its node value is written as a case.

`Node` now keeps its debug metadata as raw lists. I'd rather not make every caller dig a `LocationMetadata` out of that list, so I'm adding an overload of the debug-declare emitter that takes the list. It picks the first `LocationMetadata` it finds and hands it to the existing emitter. A null list or a list with no location becomes a null location, and the existing path then skips the instruction instead of failing. I'm also giving the writer a holder for the `EngineConfig` being compiled, and a debug-scope accessor that returns the same builder as `getMetadata`.

Tests should check four things. The emitted `dbg.addr` names the variable's metadata id. A call with a non-void return gets a temporary of the declared return type. A switch lists each label. The list overload uses the first location when the list holds mixed nodes, and writes nothing for an empty or null list.